Preferences are read and written through two different helpers, so keys like the first-run flag, the message-centre list and "isonline" are handled inconsistently across activities. The post-login bookkeeping (record the user, clear the session, finish login) is also spelled out step by step at each call site, and a new login screen needs the same sequence. I want one preference helper used everywhere and a single login-completion call, so every entry point stores state the same way.

Right now the startup activity mixes helpers: it writes "isonline" through PrefsUtil but reads and writes "isFirstRun170" and clears "new_activites" through PreferenceUtils. MainActivity and MainTab1Activity likewise go through PreferenceUtils for "canclemain", "setmain" and "ad_main". On a successful login (message 20) it calls loginManager.setUser(username, null), setSession(null) and finishLogin() in sequence, and the new LoginActivity has to reach the same end state after storing username, password and "isonline".

I'm switching every call in this activity to PrefsUtil, which keeps its values in the "userstatus" preferences, and dropping the PreferenceUtils import; MainActivity and MainTab1Activity move over at the same time. For login I'll replace the three-call sequence with one loginManager.afterLogin(username, null) so LoginActivity and this handler can't drift apart. I prefer that to copying the three calls into LoginActivity. I still need to confirm that afterLogin in LoginManager does exactly what the three calls did, including the null session.

The risky part is the stored values. The comment on markFirstRunDone warns that renaming the key makes every install see a first run again. Changing the backing store has the same effect if PreferenceUtils wrote to a different preferences file, and "setmain", "canclemain" and "ad_main" would be lost the same way. That still needs a look before I rely on it. Tests should check that isFirstRun returns true on a fresh install and false after markFirstRunDone. They should check that clearNewActivities leaves "new_activites" empty. They should also check that message 20 sets "isonline" to true and leaves LoginManager with the user recorded and no session.